On the artwork edit screen, saving can leave the progress dialog spinning forever. This happens when the server returns a non-200 status, when the cover image upload does not produce the expected success, or when that upload fails with an error. Also, a cover photo whose extension is in upper case, such as JPG or PNG, is silently ignored. The dialog should always close when an operation ends, and upper-case image extensions should be accepted as the cover.

The save flow shows a progress dialog. The dialog is probably dismissed only somewhere down the success path. When the status code is not "200", the code shows a snackbar with the server message and leaves the dialog open. The cover upload callback has the same gap: it handles success by setting image_path and image_id and calling upData(), but it has no else branch and its onError does nothing beyond calling super. I'll call progressCancel() in each of those exits. The non-200 branch stays in front of showSnackBar so the message isn't hidden behind the dialog. I should check that progressCancel() tolerates being called when no dialog is showing, and that no path can now dismiss the dialog twice in a way that matters.

Separately, the photo-pick result takes the compressed path's extension and only accepts "jpg", "jpeg" or "png" with an exact, case-sensitive match. So "IMG.JPG" never becomes the cover. Using equalsIgnoreCase fixes this without lowercasing the path itself, which is still used as-is for the URI. The comment should say the match ignores case. Tests should cover a failed or non-200 save closing the dialog, and an upper-case extension setting image_path.